The comment, detail, collect and project screens depend on the catch-all `Utils` helper for two unrelated jobs: the login check and the refresh-time label. Each job should come from the place that owns it, so these screens no longer depend on `Utils` and it can be shrunk or retired.

Right now `CommentListActivity.send()` checks `Utils.isLogin()` before posting a comment. The refresh callback in `getNewComment` uses `Utils.getFormatDateTime(...)` to set the list's refresh time. Login state lives on the application object and time formatting belongs with time handling, so `Utils` is only a pass-through. In this file I ask `ApplicationEx.getInstance().isLogin()` for the login state and call `TimeUtil.getFormatDateTime(CommentListActivity.this)` for the label. Then I drop the `Utils` import and keep the existing `TimeUtil` import. I'm not adding a new wrapper. The code already reads the uid through `ApplicationEx.getInstance().getLoginInfo()`, so going to the same object is the consistent choice.

The same swap has to happen in WorkCommentActivity, CollectActivity, ProjectFragment, WorkDetailActivity and ProjectDetailActivity. I should grep for any remaining `Utils.` callers before touching `Utils` itself. I still need to confirm that `ApplicationEx.isLogin()` and `TimeUtil.getFormatDateTime(Context)` exist and behave like the old helpers. A test should check that a logged-out send stays blocked and that the refresh label looks the same as before.